The DCA date code in the end-date picker listener, and in the other view models and fragments that work out plan windows, uses bare integers for java.util.Calendar fields and day-of-week values: 1 for the year, 2 for the month, 5 for the day, 7 for the day of week and for Saturday. Comments next to each call say what the numbers mean. The code is hard to read and easy to get wrong, and the comments can drift from the code. Calls should name the fields they mean. Date behaviour must stay exactly the same.

In the end-date touch listener, the code parses the plan effective date with simpleDateFormat. It adds `duration` years to that date through `add(1, duration)`. It then compares the result with today plus one year, built with `add(1, 1)`, and keeps the earlier of the two. That date goes through `adjustToWeekday`. After that, `endDate` is moved one year ahead, or replaced by the parsed text of the end-date field when the field is not empty. The year, month and day are read back with `get(1)`, `get(2)` and `get(5)` and written into a calendar in the picker's time zone with `set(1…)`, `set(2…)` and `set(5…)`. Every call works. The trouble is that a reader has to remember that 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH, and two comments exist partly to say so.

The fix is to use the named constants `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, and, where day-of-week values are compared, `Calendar.DAY_OF_WEEK`, `Calendar.SUNDAY` and `Calendar.SATURDAY`. These constants have the same values as the literals they replace. That includes DAY_OF_MONTH for 5, which is also `Calendar.DATE`. So behaviour does not change. I could switch to java.time instead, but that would change parsing, time-zone handling and clamping, which is more than this task needs. The comments that only decode numbers become redundant. I trim them and keep the parts that explain intent: ten years past the effective date, the month being zero-based, the copy into the picker's time zone.

The same pattern appears elsewhere. WealthDcaViewModel, SubscribeViewModel and ConfirmOrderFragment build "first of next month" and "a year ahead, moved back to Friday" windows with `add(2,1)`, `set(5,1)`, `add(1,1)` and `get(7)`, and compare against 1 and 7. The `switch` cases in two of them can use `Calendar.SUNDAY` and `Calendar.SATURDAY` directly, because these are compile-time constants. DcaConfirmListener does the same plan-end capping with `add(5, 1)` and `add(1, i)`. `adjustToWeekday` in AdjustDcaAmountMonthlyFragment tests `get(7)` against 1 and 7. I change all of these together, and search the project for any other bare integer arguments to Calendar `add`, `set` or `get` that still need a look.

Since behaviour should be identical, tests should pin down the existing results. The end-date cap should be the effective date plus the duration when that is earlier than today plus one year, and today plus one year otherwise. A Saturday or Sunday result should move back to Friday. The valid-from date should be the 1st of next month, with December rolling into January. Subscribe's comments note clamping on 31 January and 29 February, and those cases are worth covering as well.